The Gson model classes import SerializedName under a mix of aliases, such as SerializedKey, JsonKey and c_2. This makes annotations hard to recognise, search for and review. FormItem and its sibling models should use the plain SerializedName name, with no change to the JSON keys or field behaviour.

FormItem currently imports Gson's SerializedName under the alias SerializedKey and annotates each of its nine constructor properties with it. Examples are "entity_type_code" on entityTypeCode and "is_enabled" on isEnabled. The alias has no effect at runtime; it only renames the annotation at the source level. The trouble is that other models alias the same annotation as c_2 or JsonKey. A grep for SerializedName misses all of them, and a reader has to check the import to learn what the annotation is. I am dropping the alias and using the real name rather than picking one shared alias, because the plain name is what Gson documents and what tools recognise.

The key strings have to stay exactly as they are. The KDoc warns that these keys are what keep deserialization working when properties are renamed. Where a file uses the @field: target, as OtpDuration and RequestAvance do, I keep that use-site target. The other offers models and the remaining packages get the same treatment. A round-trip Gson test on FormItem should check that every snake_case key still maps to its property.